When the create-login screen goes away while credential validation is still running, the request keeps going and its callbacks still fire, updating the loading state and possibly moving on to confirmation or error handling for a screen that no longer exists. The in-flight validation should be cancelled when the screen's ViewModel is cleared.

Right now CreateLoginViewModel calls activateSimModel.validateCredentials(username, password), attaches a doOnTerminate that posts loading as false, and subscribes with proceedToConfirm and handleCredentialsError. The returned subscription is thrown away and onCleared is not overridden, so nothing ties the request's lifetime to the ViewModel. If the user leaves while the backend call is pending, the callbacks still run against a dead ViewModel and hold references to it until the call finishes.

I'll keep the result of subscribe and register a cleanup that calls unsubscribe. In onCleared I run every registered cleanup, empty the list and then call super. Storing lambdas rather than a single field means repeated validation attempts are all released, and it doesn't depend on a specific composite-subscription type from the Rx version in use, which I'd still want to confirm. Entries are only removed on clear, so finished requests stay in the list until then. Unsubscribing a finished one should be harmless, but that is worth checking. A test should start validation on a source that never completes, clear the ViewModel, then emit and check that neither nextActions nor loading changes.